Asking the image loader to load a null url crashes it instead of answering. When no url is given, the caller's callback should still be called, with no image, so views without an image source behave predictably and do not crash.

Today a null url breaks the loader in two places. RequestKey.equals calls url.equals(key.url), which throws as soon as the key doing the comparing has no url. The dispatch code computes isRemote from key.url.startsWith("http"), which throws inside its try block before any task is queued, so the callback is probably never reached. I could reject null up front and return early. I would rather let it flow through the normal path, because a task already exists that produces no bitmap when it can't load, and that keeps one code path for delivering results.

So equals switches to TextUtils.equals, which treats two nulls as equal and null against non-null as unequal. isRemote guards against null first, so a missing url picks the executor from getExecutor(0). I should also check whether hashCode and the local loading task dereference url; that still needs a look. The test should load with a null url and assert that the callback is answered with a null image.